In HttpPostParam, the flag that tracks whether the user chose to retry from the choice dialog is called `is`. That name says nothing, which makes the retry flow hard to follow and easy to break. It should read clearly, with retry behaviour exactly as it is now.

The field is a private boolean, `is`, used only inside HttpPostParam. It is reset to false when showDiaXuanZe builds the dialog. It becomes true when the user presses the retry button, right after the dialog is dismissed and isTag is set. A delayed runnable then checks it, clears it and calls qixiancheng. So the flag means "a retry is pending". That is not obvious from `is`, which also reads like part of a sentence in the conditions.

I'm renaming it to `retrying` and updating every use. Because the field is private, nothing outside the class should refer to it, though I still need to confirm no other place in this class reads it. Nothing else changes: the same assignments stay in the same order, and the runnable still resets the flag before calling qixiancheng. There is no new behaviour to test. A check that one retry tap still leads to exactly one qixiancheng call would confirm the rename did no harm.